When an offer page opened from the application file page is being closed with unsaved changes, the confirm prompt cancels the close, yet the "applyoffer" lock on the application file is still released. The lock should be released only when the close actually goes ahead. Otherwise the file is left unprotected while the user keeps editing.

In the before-close handler, if the model has changed data, the page is not in VIEW status and isConfirm is not "1", I show the "closeOfferConfirm" dialog and set the close event to cancelled. Otherwise I release the offer edit mutex through OfferEditMutexHelper. After that if/else, the code checks whether fromPage is "appFilePage". If it is, it releases the "applyoffer" mutex on tso_somk_waitofferbase for the appfile id, and this happens on both branches. So a close that the user still has to confirm already drops the application file lock, even though the page stays open. The existing comment even says this runs on every pass.

The smallest fix is to return right after cancelling, so the cancel branch skips the tail. I prefer this to moving the appfile release into the else block because it keeps the structure as it is, and I update the comment to match. The confirm callback probably closes the page again with isConfirm set to "1", which then reaches the release path. That callback handling still needs a look to confirm. A test should check that a cancelled close leaves the applyoffer lock held, and that both a confirmed close and an unchanged-data close release it.